When the translucent SDK web activity is recreated after the process is killed, it applies the requested orientation before it restores the shared state. A landscape game can therefore come back in portrait. Template unpacking is also fragile. A missing or truncated resource package is reported as a success, which can leave a half-written template. It also leaves the loading spinner on screen indefinitely and can leak an open output file. After recreation the screen should keep its saved orientation. A failed unpack or upgrade should keep the existing template and its recorded version, and the spinner should go away.

In onCreate, the code reads GlobalState.orientation and calls setRequestedOrientation first. Only afterwards does it call GlobalState.restoreFromBundle when savedInstanceState is non-null. After the process dies, the orientation it reads is whatever the fresh state holds, not the saved value, so anything other than LANDSCAPE falls back to portrait. I'll move the restore ahead of the orientation check. SdkWebActivity has the same ordering and gets the same reordering.

unzipTemplate catches IOException, prints it and returns. Its callers therefore continue as if the template had been written, and probably go on to record the new resource version even though the archive was cut short or missing. I'll rethrow the exception and declare it in the signature, so both call sites reach their existing catch blocks. Those catch blocks log the error but never hide the spinner. In the initial-unzip path I'll call stopSpinner, and in the upgrade path, which works through an activity reference, I'll call activity.stopSpinner. I could also have returned a boolean, but the callers already have try/catch around this work, so throwing fits the existing structure with less code.

The FileOutputStream is declared inside the try block, so the finally cannot reach it. If a read fails mid-entry, the current file handle leaks. I'll hoist it to method scope and close it quietly in finally next to the zip stream. I still need to check that a normally closed output is not closed twice in a harmful way; closeQuietly should tolerate that. A partially written entry may remain on disk, and I should look at whether the upgrade path writes in place.

The test should cover two cases. In the first, the database names a newer package that is absent from the SD card; the spinner must disappear. In the second, the package is a truncated zip; the local user.html must stay intact and the stored resource version must remain at the old value.